The single-player GameState class still reads multiplayer values through MultiplayerGameState, and it still imports that class from the old multiplayer data package. That class is no longer the place the project keeps multiplayer game state, so this file is out of step with the rest of the codebase and likely does not build. In multiplayer mode, the getters for question, active player, state, value, opened and said letters, and series should return values from the shared players-level game state. Single-player behaviour should stay the same.

Right now each getter in this GameState (getQuestionId, getActivePlayer, getState, getValue, getOpenedSymbols, getSayedSymbols, getSeries) checks GameManager.getInstance().isMultiplayerMode(). If that is true, it returns the matching value from MultiplayerGameState.getInstance(). Otherwise it returns the local field. MultiplayerGameState is imported from fun.arts.studio.wheel.game.core.data.multiplayer. Other files are being moved onto new package locations, for example SeatGroup now takes GameState from fun.arts.studio.wheel.game.core. Multiplayer state now probably lives in fun.arts.studio.core.game.logic.data.players.GameState, which also has getInstance() and the same getter names. I should confirm that each of those seven getters exists on it with the same return type.

The trouble is the simple name. The new class is also called GameState, the same as the class I'm editing. A single-type import of it would clash with this file's own type name, so Java will not allow it. I could alias through a small wrapper, but that adds indirection for no real gain. The clean way is to drop the old MultiplayerGameState import and use the fully qualified name in each of the seven getters. It is verbose, but it is unambiguous and keeps the change mechanical.

The single-player branch returns the plain fields and is not touched, so local play should behave the same. The delegation only happens inside isMultiplayerMode(). The setters and add methods such as addOpenedSymbols and addSayedSymbol write only local state, and I am leaving them as they are. I still need to check whether the multiplayer state's getOpenedSymbols and getSayedSymbols use the same string encoding as the local fields. GameFlowController and CrossBoard read sayedSymbols as indices into a 32-letter alphabet without Ё, so a mismatch there would show up as wrong faded keys on the keyboard. I should also check whether anything else still references MultiplayerGameState, and remove that class or move it if nothing does.

For tests, I want to toggle multiplayer mode on GameManager and check two things. With multiplayer on, each getter should return what the players-level GameState holds. With multiplayer off, each getter should return the local fields set through this class. At minimum, the project should compile with the old import gone.